The test suite defines the helper that reads which drawable an image button shows in three places: RadioJobsTest, PodcastJobsTest and FeedbackJobsTest. Each copy has a slightly different signature. There should be a single shared definition that every job test uses, so the copies cannot drift apart.

Today PodcastJobsTest has a package-level shownIcon(View) that casts to ImageButton and returns the drawable's created-from resource id. RadioJobsTest has a private shownIcon(ImageButton). FeedbackJobsTest has shownIcon(MainActivity, int), which looks the button up by id. Another test already statically imports the podcast version. All three do the same shadow lookup. I'm making the RadioJobsTest copy the canonical one: package-visible, taking a View, with the cast inside, and a short doc comment. That lets every caller pass whatever findViewById returns.

In this file I delete the local helper and its now-unused ImageButton import, then statically import RadioJobsTest.shownIcon. Call sites here already pass a View, so they stay the same. FeedbackJobsTest calls change to shownIcon(activity.findViewById(...)). The test that imported the helper from PodcastJobsTest switches its import. No new test is needed. The existing icon assertions should still pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.